The session job tests leave every screen they start running after each test ends. A RootActivity opened by one test keeps loading, and its results can reach the next test's app and database. The log-out test is also fragile. It checks that the user table is empty straight after confirming the dialog, but the clearing may not have finished by then, and the root screen it opened is never closed. Each test should close the screens it opened when it finishes, and the log-out test should wait for the local data to be cleared before asserting on it.

Right now every test in SessionJobsTest starts screens with `launch(...)` from JobTestSupport and does nothing with the controllers afterwards. `next(cls)` also launches the activity of that class that the app starts, passing over the others, and keeps only the Activity. The `@Before` hook resets the statics (`CredentialUtils.clean()`, sticky EventBus events) to act like a new process. Nothing acts like the end of a process, though. Whatever a RootActivity or SplashActivity has scheduled can still run once the test is over and touch the next test's server or database. The other job test classes, like InboxJobsTest and ProjectJobsTest, already close their root controller in an `@After` with finish, pause, stop and destroy, and InboxJobsTest then idles. This class needs the same treatment, but it opens many kinds of screens, not just one root.

So I'll keep a list of every ActivityController the test opens. A small `open(cls, intent)` wrapper calls `launch` and records the controller. Every `launch` call site switches to it: the Splash launches, the first-step screens, the WebViewActivity, the redirected LoginSecondStepActivity, CreateAccountActivity, and `next`. That way no screen slips through. I could have given the class one controller field like the other tests do, but these tests chain several screens, so a field would miss most of them. In the `@After` I walk the list and skip any controller whose activity is already destroyed. That case is real, because the log-out test destroys its own root. For the rest I call `finish()` and then `pause().stop().destroy()`, and idle at the end so the work that teardown queues runs inside this test. I call finish first so the activity sees a real leave rather than a configuration change.

The log-out test needs its own fix. It asserts `getUserDao().queryForAll().isEmpty()` straight after the dialog's positive click and the second step appearing. The clearing probably finishes asynchronously, or part of it only runs when the root screen is torn down, so the check races. I'll keep the RootActivity controller instead of only the Activity. Before logging out I assert that `users() > 0`, so an empty table can't pass by accident. After the second step shows, I assert that the root `isFinishing()`, destroy it, and then `waitFor(() -> users() == 0)`. The header and `user_id` checks stay as they are.

`users()` uses `countOf()` on the user DAO and wraps the SQLException in an IllegalStateException so lambdas can call it.

Some edge cases. A test may fail partway, and the teardown still has to run over whatever got opened. The skip on destroyed activities keeps this working. Screens the app has already finished itself, like the splash after it forwards, are not destroyed yet, so they still go through finish and destroy, which is harmless. The list is an instance field, so JUnit's new instance per test keeps each test's list separate.

What the tests should pin down: log-out clears the user table, though only eventually; the root screen finishes on log-out; and no screen from one test outlives it. The existing J1–J8 assertions should otherwise stay as they are.